The options quote APIs in GlobalOptionsAPIsVM, plus a few related helpers (the future merge/split events query and the GEX AI detail query), each build their data-center request by declaring a one-off anonymous subclass of a generic request base class at every call site. The pattern is repeated a dozen times, is easy to get subtly wrong, and ties each caller to a particular request class and its constructor arguments. Request creation should go through the shared data-center entry point, so callers only state the response type, base URL, path, params and request type. Per-call cache settings and callback behaviour must stay as they are.

Today every suspend API in this view-model does the same thing inside suspendCancellableCoroutine. It declares `object : RequestSuspend<T>(baseUrl, urlPair, params, requestType, false, null) {}`, sets `dcApiConfig.enabled = true` and `readStrategy = DcReadStrategyType.CACHE_SERVER`, calls `setUrlParams` again, and starts the request with callbacks that resume the continuation. The helpers elsewhere follow the same shape, only with `DcApi` or `DcRequest` as the base class and, in the GEX helper, `30000L` in place of `null`. The empty anonymous body suggests the subclass exists only to pin the generic type for response parsing. That is probably also why each site needs its own class.

I want one place to decide how a data-center request is created for a given response type, and `DcInstanceHolder.getCommonData<T>(baseUrl, urlPair, params, requestType)` gives me that. Call sites then name only what they care about. The positional `false, null` pair, and the `false, 30000L` pair in the GEX helper, stop appearing at each site. I could instead add a small private helper in this view-model that wraps the anonymous `RequestSuspend`. But that would leave the other files on their own base classes (`DcApi`, `DcRequest`) and keep three ways of doing one job. Routing all of them through the data-center holder is the point.

The rest of each method stays as it is. The per-call `dcApiConfig` mutations, the redundant `setUrlParams` call, and the callbacks that resume the continuation are unchanged. The cache comment in the first method still holds: the data-center cache is forced on regardless of the `cache` argument, which only reaches the request through `CacheStrategyConfigurer`. I'm not touching that behaviour here. Each method also keeps its import set; the only new import is `DcInstanceHolder`.

Some points need checking before I rely on this. The name "Holder" makes me want to confirm that `getCommonData` returns a fresh request object per call, not a shared or cached instance. Every caller mutates `dcApiConfig` and starts the request inside its own coroutine, so a shared instance would let concurrent calls overwrite each other's config or callbacks. I also need to confirm the returned type exposes `dcApiConfig`, `setUrlParams` and the same start/callback API the code already uses. I need to check that it parses nested generics such as `List<OptionMergeSplitEvent>` correctly. And I need to see what it uses for the two constructor arguments that callers no longer pass. In particular, the GEX helper used to pass `30000L`, so I need to see what timeout applies to it now.

The other call sites move in step: `queryFutureMergeSplitEvents` and `queryGexAIAnalyzeDetailData` switch to the same entry point, so all data-center requests in these areas share one construction path. I should search for any remaining `object : RequestSuspend`, `object : DcApi` or `object : DcRequest` patterns in the options modules, so the pattern doesn't survive in a corner.

For tests, I'd pin down that each API still resolves with the correct concrete response type from a stubbed server body. I'd include a list payload, to catch type-erasure problems. The request reaching the transport should have the data-center cache enabled with the CACHE_SERVER strategy even when `cache` is false. Two overlapping calls to the same API should get distinct request objects with independent configs and resume their own continuations. Cancelling the coroutine should still leave the continuation resumed at most once.